The point-handling methods in MapPanel are hard to follow. Local names like tjs, ap, str, line, j and k say nothing about what they hold. `line` actually holds the whole route file, and `str` is a file path. Some comments also name things that do not exist: the upload completion check talks about `receivedPointCount` while the code compares `session.totalCount`. The click listener has the same problems, with leftover `panel2`/`view2`-style names and a comment about `pickMode`. I want clear names and accurate comments so the upload and save logic can be reviewed safely, with no change in behaviour.

Today `updatePointStatus`, `setPointDone`, the reset loop, `savePoints` and the upload step in MapPanel all use throwaway names. `tjs` is the JavaScript URL passed to `mapView.loadUrl`. `ap` is the `MapPoint` being read or changed. In `savePoints`, `str` is the destination path and `line` collects every point's text before it is encoded as GB2312. In the upload step, `j` counts points whose `sendState` is 2 and `k` is the list size. Nothing is broken, but a reader has to work all of this out each time, and the comments make it worse.

The comments are the real problem. The completion check's comment says the upload ends when the session's `receivedPointCount` matches the list size, but the code compares `this.session.totalCount == k`. That sends anyone checking the logic looking for a field that isn't there. Other comments refer to `j` and `k`, so they have to change along with the names. In the click listener, the flyto case uses `panel2`, `builder2`, `radioButton10`, `radioGroup10`/`11` even though its own braces scope them. The plane case's comment still says `pickMode` where the code sets `pendingAction`.

I'm keeping this to renames plus comment corrections. The code suggests other clean-ups: replacing the repeated string concatenation with a StringBuilder, building the `setkywayptimg` call in one expression, or folding the three nearly identical JavaScript calls into a helper. Each of those changes the shape of the code. Mixing them into a readability pass would make it harder to confirm that nothing else moved. The new names are `script`, `point`, `path`, `text` (it holds all lines, not one), `doneCount` and `pointCount`. They describe what the values are. In the listener, the flyto block can reuse `panel`, `builder`, `view` and so on, because the plane and flyto cases each have their own braces. That still needs a quick compile check to be sure no name clashes with the plane block's `final MapPanel panel`. The radio names should follow the layout ids, `radioButton00`, `radioGroup00`, `radioGroup01`.

Behaviour has to stay exactly the same, including the odd parts:
- In the upload loop, the `break` after the first pending point means later points' `retryCount` doesn't advance, and `doneCount` stays below `pointCount`.
- An empty list means `pointCount` is 0, so the check passes at once and `totalCount` alone decides.
- The waypoint number and the count both go out as bytes, so they wrap past 255.
- The version branch at 120910 still rewrites `holdTime` and `pointType` in place.

I only touch identifiers and the comments that name them.

Beyond the names, the comments that mention `j`, `k` and `receivedPointCount` need rewording so they match the code. I should search the project for any other comment still naming `receivedPointCount` or `pickMode`. These are locals and a parameter, so no callers change. Renaming the `savePoints` parameter doesn't affect call sites.

For tests, I'd pin down behaviour that a slip in the rename could alter:
- `savePoints` still writes one line per point in the same order: longitude and latitude to five places with a dot decimal, then altitude, speed, type and hold time, ending in CRLF. It still renames the temp file over the target.
- `updatePointStatus` still applies the same point rewrites on each side of 120910 and sends `index + 1`.
- The upload step still marks only the first pending point, and it finishes or re-sends the count based on `doneCount` against `pointCount` and `totalCount`.